The time zone picker's offset list only offers whole-hour offsets. A zone such as Asia/Kolkata (+05:30) therefore cannot be matched or selected in standard mode. The offset the zone actually uses should appear in the list and be selected, so the chosen zone keeps the right raw offset.

Right now the constructor of TimeZonePickerPanel fills jComboBoxOffset by looping hours from -12 to 14 and adding offsetId(hours * 3600000). Any zone whose raw offset is not a whole hour has no matching entry. I expect the selection in standard mode then falls back to something else, so getSelectedTimeZone returns the wrong raw offset. I could try to list every known fractional offset. It is simpler to add the given zone's raw offset, or the default zone's when timeZone is null, to the hourly values. I'll collect them in a TreeSet<Integer> so the list stays sorted and a whole-hour offset is not added twice.

The selection logic further down probably matches by offsetId, so that still needs a look to confirm it finds the new entry. The test should cover Asia/Kolkata in standard mode and pin down a raw offset of 19800000. The existing Chicago checks should keep passing.